The phone companion can already push badge and icon packs to the TV through the assistant HTTP server's import routes, but there is no way to send a service's settings. A user who has configured TMDB, the danmaku sources, WebDAV, MoviePilot or the AI providers on the phone has to retype everything with a remote. The server should accept a POST per service under the imports path, with the service's config as the body. The existing settings logic should validate and store it, answer with a success flag, and reject any service it does not know.

Today the JSON request handler answers POST /api/v1/search itself and hands every other request first to componentApi and then to badgeImports. Nothing there reaches MediaServiceSettingsController, which already validates and applies per-service edits through applyServiceConfig (tmdb, danmaku and the others, matched with Locale.ROOT so case does not matter). So the cleanest route is to give the server a reference to that controller, which the container assigns just like badgeImports, and to route POST paths that start with /api/v1/imports/services/ to it, passing the remaining path segment as the service id. I am not writing a second validator here; the controller stays the single place that knows each service's rules.

applyServiceConfig is a Java-facing suspend-style method that takes a Continuation, so from the suspend handler I call it through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with Continuation.of. Its value is discarded and the reply is a fixed object with saved set to true. Failures travel as exceptions: the controller now declares ApiErrorException, and unknown ids should come back as UNSUPPORTED through that path rather than as a quietly successful save. If the controller was never set, I throw an "This endpoint is unavailable" error instead of falling through to the other handlers. The check sits before componentApi and badgeImports, so those never see service imports.

Elsewhere, the container builds the controller from the common config host, the library scanner, a MoviePilot store and the AI services store. The controller reads TMDB values from getCommonConfig, and the AI editor gains a store-based update. Tests should pin down a tmdb POST that returns saved and updates the common config, an unknown id that produces the error, a path id given in mixed case, and a request sent while no controller is set.